The push-notification service is hard to follow because its names do not match what they hold. The chat sender is stored as `post_user` and the receiver as `customer`. The id used to stack or replace notifications is called `order_id`, although it holds a post id or user id. A bitmap parameter is called `largeText`, the chat body is `messages`, and the new FCM token is just `s`. I want names that say what each value is, and the comments to match, so the next person can reason about notification ids and chat fields without tracing them. Behaviour must not change.

In the message handler, `response` is parsed for any code other than 10 when it is not null, and the id comes from `post_id`, or from `user_id` when `post_id` is absent. That value goes into a field called `order_id`. For code 10 the handler reads the JSON keys "sender" and "receiver" and stores them in `post_user` and `customer`. After that, `post_user` supplies the notification title, the sender id posted on the bus while the chat screen is active, and the large icon in `generateChatNotification`. `customer` supplies the id that chat notifications are keyed by. None of these names fit the data. Nothing here is an order or a customer, and "post user" sounds like the author of a listing, not the person who sent a chat message.

The same problem runs through the helpers. `generateNotification` takes a `Bitmap` called `largeText`, but that bitmap is passed to `BigPictureStyle().bigPicture(...)`, and its null check decides between the big-text style and the big-picture style. The parameter is also called `order_id`, which makes it look like an order is involved at the `notify` call. In `generateChatNotification` a single string called `messages` holds the quoted text, or an empty string for audio and image messages. `onNewToken(String s)` hides the fact that `s` is the FCM token that gets compared with the stored token and then saved.

I am only going to rename things. `post_user` becomes `sender` and `customer` becomes `receiver`, which matches the JSON keys the code already reads. `order_id` becomes `notification_id`, both as the field and as the `generateNotification` parameter, because what that value does is choose the id passed to `notify`. `largeText` becomes `bigPicture`, `messages` becomes `text`, and `s` becomes `token`. I could rework the flow at the same time, for example by turning the shared fields into locals passed down the call chain. I am holding back because that would change behaviour and mix a semantic change into a naming cleanup. The JSON keys ("sender", "receiver", "post_id", "user_id", "message_response") have to stay exactly as they are, since they come from the server.

I need to watch for shadowing. The `generateNotification` parameter `notification_id` shadows the field of the same name, just as `order_id` did before. Inside the method the parameter is the one that counts: 0 uses `count++`, and anything else replaces the notification with that id. Both callers pass the field, so the result is the same. `generateChatNotification` keeps its local `title`, which shadows the field, and it still builds that title from the `message` field. Neither rename touches those. The renamed `sender` must not collide with anything else in the class, and the Otto subscription that registers `this` probably does not depend on field names, though I should look at it.

The comments and javadoc need to change along with the code. That covers the note on `count` about notifications without an id stacking, the comment beside the `notify` branch, and the `generateChatNotification` doc that lists which fields it needs from the code-10 path. Several other files get the same kind of cleanup, for example the adapter list fields, the loop variables, and the `Message.from` parameter. I will keep each of them a pure rename too.

Tests should show that nothing moved. A non-chat push with `post_id` should notify under that id, one with only `user_id` under that id, and one whose id is 0 should take the incrementing counter so its notifications stack. A code-10 push on API 24 and above, with sender, receiver and message_response all present, should produce a messaging notification keyed by the receiver's user id and titled from the decoded message field. A code-10 push without them should fall back to the general notification. `onNewToken` should save a token and call `updateToken` only when the user id is non-zero and the token differs from the stored one, ignoring case.